The Room database class does not compile because it imports the generated DAO implementations from a bare `dao` package, which does not match where those implementations actually live. The database needs to resolve its DriveDao, GeocodedDataDao and PreLabelDao implementations correctly so the app builds.

Right now the database file imports DriveDao_Impl, GeocodedDataDao_Impl and PreLabelDao_Impl from a top-level `dao` package, while the interfaces come from `app.prelabel.dao`. The implementation classes the project has are probably in `app.prelabel.dao` too, under the names DriveDaoImpl, GeocodedDataDaoImpl and, unclearly, PreLabelDao2 for the pre-label one. I need to confirm those names before relying on them. The rest of the file refers to the `_Impl` names when it builds the DAO instances, so those references fail to resolve.

Rather than renaming every use inside the database class, I'll import the real classes with aliases that keep the `_Impl` names, so nothing else in the file changes. I still need to check that each class really implements its matching interface and has the constructor the database calls. A build plus a simple instrumentation test that opens the database and fetches each of the three DAOs should confirm they are wired up.